The watchdog matching entity for a functional unit has no class documentation, and its public surface is loose. Anyone can reassign its functional unit, notification selector rule output or real-estate set through setters, even though these should not change once a match exists. Filling in a ProcessingResult takes one statement per outcome because its setters return nothing. I want the class to say in one line what it represents, to stop offering those three setters, and to let callers set a ProcessingResult's collateral and pledge or seal-date outcomes in a single chained expression.

Today FunctionalUnitMatch has no Javadoc. Its nested ProcessingResult has void setters for abstractCollateral, pledgeActivationResult, pledgeTerminationResult, pledgeUpdateResult and sealDateRegistrationResult. The outer entity has public setters for functionalUnit, notificationSelectorRuleOutput and realEstates next to their getters. The related watchdog entities are getting the same treatment: a short class comment and the removal of setters for relations and derived values that callers should not reassign. This class should match them.

The smallest useful step for ProcessingResult is to have each setter return this, typed as ProcessingResult. The bodies stay the same, and callers that ignore the return value still compile. I could add a builder or a constructor with all the outcomes, but the results are probably filled in one by one as each automatic action finishes, so chained setters fit that flow better. The catch is that JavaBeans introspection only treats void-returning methods as property writers. If anything maps or serializes ProcessingResult through bean properties rather than fields, it would stop seeing these properties, and I need to check for that. The change in return type also breaks binary compatibility, so anything compiled against the old signatures has to be rebuilt.

To remove setFunctionalUnit, setNotificationSelectorRuleOutput and setRealEstates, I first have to find every caller in the project and move each one to a different way of setting the value. For realEstates, the natural choice is to change the set returned by getRealEstates in place instead of swapping in a new collection. That also fits Hibernate, which dislikes having a managed collection replaced. Persistence should not depend on these setters as long as the entity uses field access. The related entities annotate their fields, so this one probably does too, but I'll confirm it before dropping them. Any test fixtures or mappers that build FunctionalUnitMatch instances through these setters also need updating.

Tests should check that each ProcessingResult setter returns the same instance and stores its argument, so a chained call leaves every field set. A persistence round-trip should show that a FunctionalUnitMatch still loads its functional unit, notification selector rule output and real estates with no setters present. The rest is a full compile of the modules that use these entities.